The WorkoutFormat insertion adapter extends a base class named `k_2` and overrides methods named `b()` and `d(...)`. It binds columns through `G3.f_2` calls such as `r0`, `U0` and `G0`. None of these names tell a reader what the adapter does, so the code is hard to review, debug or change. The adapter should be written against the standard Room and SQLite insertion API, with meaningful method names. It must keep the same behaviour: the same INSERT OR REPLACE query, the same five columns, and nulls for missing timestamps. Other insertion adapters and DAOs need the same treatment.

Today `WorkoutFormatInsertAdapter` extends `B3.k_2`. `b()` returns the query "INSERT OR REPLACE INTO `WorkoutFormat`" with placeholders for id, createdAt, updatedAt, title and slug. `d(G3.f_2, Object)` casts the object to `WorkoutFormatEntity` and fills the placeholders. It calls `r0` for strings and `G0` for longs. If `DateConverter.toTimestamp` returns null for createdAt or updatedAt, it calls `U0` to bind a null instead. From how they are used, these names probably correspond to Room's `EntityInsertionAdapter` with `createQuery` and `bind`, and `SupportSQLiteStatement` with `bindString`, `bindLong` and `bindNull`. They give the reader no hint of that.

I'll extend `EntityInsertionAdapter` directly, rename the overrides to `createQuery` and `bind`, and type the statement parameter as `SupportSQLiteStatement`. The bindings keep their positions and their null branches. The query string stays exactly as it is. Keeping the obscure names and only adding comments would not help: every other adapter would stay inconsistent with the real API, and the `@Override` annotations would still point at methods nobody can recognise. The constructor and the `dao` field stay unchanged, along with the `converters.getClass()` calls. Those calls look like null checks and are harmless to keep. The other adapters and DAOs need the same mapping, applied consistently: `GarvoVioInsertAdapter`, `PlanInsertionAdapter`, and `WorkoutDao` with its `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute`. I still need to confirm that `ContentRoomDatabase` is a `RoomDatabase`, so that the super constructor accepts it.

id, title and slug still go through `bindString` with no null check. That only holds if those fields are non-null in the entity, which I should confirm. A test should insert a `WorkoutFormatEntity` with both dates set and read the row back. It should also insert one with null dates and check that those columns are SQL NULL. Finally, it should insert an entity with an existing id and check that the row is replaced rather than duplicated.